The chat view model's connection signals use a wrapper type named `j_2`, and other screens use look-alike single-use wrappers under names like ContactChat, ScrollAnchorEffect and ResultWrapper. Nobody can tell from those names what the types do. The project wants one clearly named, generic one-shot event type in app.ui.util, used everywhere, so that replayed relay values are handled only once and the code reads plainly.

Right now ChatViewModel exposes connectedEvents and disconnectedEvents as BehaviorRelay<j_2>, plus the hidden connectedStream and disconnectedStream. On SocketEvent.Connected and Disconnected it accepts j_2(Unit). The name says nothing, and since BehaviorRelay replays its last value to every new subscriber, the wrapper has to be a consume-once event or a screen will react to a stale connect or disconnect again. I am adding a generic Event<out T> in app.ui.util. Its value returns the data on the first read and null after that, and get() peeks without consuming. These relays then become BehaviorRelay<Event<Unit>> and the emissions become Event(Unit). Unit is enough because connection changes carry no payload.

A generic class is better than keeping a separate named wrapper for each use. The other places can import Event under an alias. ChatState.quoteTarget then becomes ContactChat<Pair<Contact, Long>>, which means that file also needs to import Contact. Subscribers to connectedStream and disconnectedStream probably need a look to confirm they read value or get() correctly. A test should check that value is non-null exactly once and then null, that isHandled flips after the first read, and that get() keeps returning the data without consuming it.